The base class's members have cryptic names: getGr for the image rectangle of an input, tr for the target rectangle, vr for the view rectangle, gd for inputs, ap and i for drawing and setup. This makes the effect subclasses hard to read and maintain. The base class members are being renamed to descriptive names, and bob101's hit test needs to follow so it still compiles and behaves the same.

The base class is to expose descriptive names: getGr becomes getImageRect, tr becomes targetRect, vr becomes viewRect, gd becomes input, and ap becomes draw. In bob101 only the inside hit test touches these members. It scales the view point by the ratio of getGr(0) to tr. It treats any point at or past the image's right or bottom edge as a hit. Otherwise it checks the low 8 bits of the pixel in pixels(0). I only need to swap in getImageRect and targetRect. The arithmetic, the >= bounds and the 0xff mask stay exactly as they are.

I could keep the old names as aliases instead. But the other subclasses are all moving to the new names, so mixing both would defeat the point. Integer division order must stay untouched, so that x * width / targetRect.width still rounds the same way. A test should check that a 200-wide view over a 100-wide image maps x 150 to 75. It should also check that points beyond the image edge still count as hits.